On the camping (lodging) page, ad rows are mixed in with the camp rows: one after every nine camps. When a region has enough camps to need more than one ad, camps should not be lost or shifted. Each camp should still have its own row that opens that camp's details, including the last camp after the final ad.

The camp list puts an ad row after every nine camps. Its item count and position mapping have to cover both kinds of row. The likely weak spot is the end of the list: once a second ad goes in, the last camp can lose its row, or a row can resolve to the wrong camp. The existing fixture has too few Jeju camps to reach that case. So in the test I grow the shared `server.camps` array to nineteen Jeju camps. I copy the third entry 18 times, presumably the Jeju one, and give each copy a distinct `contentId` and `facltNm`. I trim the array back in a `finally` block so the other tests keep their fixture.

The test should pin down that the adapter reports 21 items: nineteen camps plus two ads, at rows 9 and 19. It then scrolls to and taps every non-ad row, including row 20, and reads the name from the `extra_camp_info` extra. I collect the names into a set and expect 19 distinct entries. A plain count would miss a camp that is shown twice while another is dropped; the set catches both a missing row and a wrong mapping.